The movement code for the rideable creator entity uses opaque local names such as f, f1, d0 and d1. Because of them, it is hard to tell which value is the ridden speed, which are the per-tick position deltas, and which is the limb-swing target. Anyone tuning ridden speed or walking animation has to decode these first. The locals should have descriptive names, and behaviour must stay exactly the same.

In the travel logic, when the entity is controlled, a float is built from the movement-speed attribute times 0.225 and passed to func_70659_e. Then super.func_191986_a(0, 0, 1F) runs. Afterwards two doubles hold the change in X and Z since the last tick (field_70165_t minus field_70169_q, field_70161_v minus field_70166_s). A third float takes the horizontal distance times 4, is capped at 1.0, and then eases field_70721_aZ 40% toward that value. The comments already describe these steps, but f, f1, d0 and d1 don't match the words. I'll rename them to speed, dx, dz and swing. These names state the role of each value, which is more direct than leaning on the comments. The knight particle code and the crystal armour material are getting the same kind of renaming.

This is a pure rename with no edge cases. The arithmetic, the constants 0.225, 4.0 and 0.4, the order of assignment to field_184618_aE and field_184619_aG, and the else branch that zeroes motion all stay as they are. While retyping the speed line I'll also fix its odd spacing. The new names must not shadow any existing field or local in this method, which still needs a look. No test should change outcome. At most, a check that ridden speed and limb swing are unchanged for a known attribute value would confirm it.